DayTaskFragment only pushes the fetched task list back to its host when that host is specifically ForestTaskActivity. If the fragment is placed in any other host that also tracks task beans, the host never receives the list after a load or after a task is claimed, and its state goes stale. The fragment should update whatever host it is attached to, without depending on one concrete activity.

Right now both onTaskListSuccess and onReceivedSuccess check whether forestTaskHost() is an instance of ForestTaskActivity, cast it, and call setTaskBeans with the new list. That ties the fragment to one activity class through an import, and any other host gets skipped without any sign. forestTaskHost() probably already returns a host abstraction that declares setTaskBeans, since the call can go through it directly. So the instanceof test is really just a null check that also excludes other valid hosts. I'll swap it for a plain null check and call setTaskBeans on the returned host. The ForestTaskActivity import is then unused and goes.

The null check still matters. If the fragment is detached, or its host doesn't provide the interface, forestTaskHost() probably returns null, and the event handlers must not crash. I still need to confirm in BaseTaskFragment that the return type really declares setTaskBeans and that ForestTaskActivity implements it. Otherwise this won't compile. The rest of each handler stays as it is: the ordering around mData, onRefreshSuccess and notifyDataSetChanged. A test should check that a non-ForestTaskActivity host receives the beans from both events, and that a null host leaves the adapter data updated without throwing.